The view-id table in ImageTextStatBinding's static block is filled with bare integer literals. Nobody can tell which views it maps, and the numbers silently go stale whenever resource ids are regenerated. The table should refer to the views by their symbolic resource ids, so it stays readable and correct across builds.

Right now the static initializer of ImageTextStatBinding puts five raw numbers into viewsWithIds, mapped to slots 1 through 5. Those numbers only mean something for one particular build of the R class. If ids shift, the binding looks up the wrong views and nothing warns about it. The same literals show up in sibling bindings like LiveRoomBindingImpl, MainProfileBinding and AvatarRowBinding, which are getting the same treatment. Their replacements tell me 2131363083 is live_iv_back, 2131364451 is first_text, 2131363076 is live_cover_image and 2131364414 is live_action_button. PlainTextBinding gives 2131364800 as title.

I keep each slot index exactly as it is and only swap the key for its R.id reference. Slot numbers tie into how the constructor reads the bound views, so reordering would break that. I should check that this file's R import resolves to the app's R and not a library R that lacks these ids. A test should inflate the layout and assert that each of the five slots yields the expected view type.